The items-update code in ReactPickerManager builds the list handed to the picker wheel in a local called `al`. The name says nothing, so readers have to trace it to see that it holds the JS item maps. Rename it so the wheel's data is self-describing, with no change in behaviour.

Right now the items update copies each entry of `widgetChildren` into a raw ArrayList named `al`, one `getMap(i)` per index, so a wheel position matches the index in the JS items array. It then sets a fresh ReactPickerAdapter and passes that list to `setWheelData`, followed by wheel size 3, no looping and clickable. The problem is only `al`. It is an opaque abbreviation next to comments that talk about "items", so I'm renaming it to `items` in its declaration, in the loop's `add`, and in the `setWheelData` call.

I'm keeping this to a pure rename. I'm deliberately not making the raw ArrayList generic or replacing the index-based `add(i, …)`. Either would touch typing or ordering and widen the change, and ordering is exactly what the comment relies on. The variable is local, so nothing outside this method needs to change. No new test is needed beyond existing picker tests still passing, since order, adapter and wheel settings stay identical.